The protocol that fetches files by status has no way to page through results. Callers that want files in a given status, optionally limited to one space, need to ask for results starting at an offset. This is needed so large file lists can be retrieved in parts rather than all at once, like other file-listing protocols already allow.

Right now GetFilesByStatusProtocol has a lookup that, on failure, prints the stack trace and returns an empty LinkedList. It offers no way to pass an offset, while GetFilesBySpaceProtocol already sends an "OFFSET" request field. I'll add an overload taking spaceId, status and offset. It sets ISpace.SPACEID only when spaceId is non-null, so a null spaceId means no space filter. It always sets ISpace.STATUS from the byte and "OFFSET" from the int, then calls sendRequest. It parses the nodes at "/content/files/file" through XmlConverter.fileNodesToProperties, which needs a new import.

For errors I'll log through LogService at Level.SEVERE and return an empty list instead of printing a stack trace, matching the new helpers in GetFileProtocol and DeleteFilesProtocol. I should check that XmlConverter really exposes fileNodesToProperties and that "/content/files/file" is the right path, because nearby protocols use "/message/content/...". A test should pin down three things: a null spaceId leaves SPACEID out of the request, the offset is passed through unchanged, and a failure gives an empty list.